The recent-games row calls RecyclerView and layout-manager methods through unclear one- or two-letter names (n, u, y2). A reader can't tell what the setup or scroll check does. The calls should use the real RecyclerView API names so the end-margin logic can be read and maintained.

Right now the view holder sets up its inner list by calling recyclerView.n with a GridDividerDecoration and recyclerView.u with a RecentGameScrollListener. In the scroll listener, when dx is 0, it compares manager.y2() against the adapter's itemCount - 1 to decide whether to post applyEndMargin. By usage these are addItemDecoration, addOnScrollListener and findLastCompletelyVisibleItemPosition. The behaviour is fine; only the names make it hard to follow. I'll switch to the real method names and leave the arguments, the posted applyEndMargin, and the comparison alone.

The one real decision is y2 versus another "last visible" variant. Elsewhere A2 lines up with findLastVisibleItemPosition, while y2 lines up with the completely-visible one. The comment says the margin applies when the last item is in view, so I keep the completely-visible semantics. Picking the partial one would change when the margin and divider show. Other list screens get the same renaming. A check should confirm the end margin still appears only when the last card is fully visible and scrolling has stopped horizontally.